The conversation model no longer uses "sub id" naming for the SIM a thread belongs to; it now follows the app's profile terminology. The thread message loader must read that value under its new name and still filter messages by pinned SIM exactly as it does today.

Right now the loader reads `conversation.subId` in two places. The first copies it into the local `subId`. The second compares it with the pinned SIM value inside the condition that builds `subFilter`. That condition also needs a non-null pin and a non-negative `subId`. When it holds, the loader keeps rows with that sub id and also rows whose sub id matches no known `SimProfile`. The conversation's field is being renamed to `profile`, probably in the conversation class itself, so both reads have to move to the new name. Otherwise this file stops compiling.

I could compare the pin with the local `subId` instead, since it holds the same value. I'm keeping the change to a plain rename so the loader's behaviour is untouched, including the Integer.MIN_VALUE "no SIM pinned" marker and the `subId >= 0` guard. Other callers of the old field still need a look. A test should check three things. A pinned SIM matching a non-negative conversation id keeps both matching rows and rows with unknown sub ids. A negative id never takes that path. A missing pin never takes it either.